In the HK stock derivatives list, key names are coloured wrongly when two entries share the same key. Both entries colour the first occurrence, and the second entry's label stays plain. Each entry should colour its own key so repeated labels display consistently.

The loop in HKStockDerivativesFragment builds showText by appending "key:  value" for each bean. Entries are separated by a blank line, and the last one ends with a single newline. After each append it records index[i] as showText.indexOf(key + ":  ") and columnSize[i] as the length of key plus the colon. These are probably used later to span-colour each label. indexOf searches from position 0. So when a key repeats, the index points at the earlier entry, and the same span is coloured twice while the later label goes uncoloured.

The simplest fix is to remember showText.length() before appending and search from that offset. The match then has to land inside the text just added. That is more robust than computing the offset by hand, and it keeps the indexOf style.

An edge case is a value containing the same "key:  " substring. It can't match first, because the key starts the appended chunk. A test should cover two beans with identical keys and check that their indices differ, with the second index equal to the start of the second entry.